When the security library fails to load, the init task reports the failure to the stats server. Running the init task a second time should not send that report again or fail, and afterwards the library should clearly read as not available.

The existing test runs the init flow against a stub server, waits in 500 ms steps, then checks that a record containing "||Page_SecurityAllData||2||getPublicKey||" arrives. That proves the failure gets reported, but nothing covers what happens next. A second init, for example on a later app start or a retry, probably tries the load again. It may also send the same report a second time, or leave `SecurityChecker.isAvailable` in an unclear state. I want the failure reported only once, and I want the availability answer to stay false after a failed load, whatever else runs after it.

The fix should keep the report to one send and keep the unavailable state across runs. The code for this is probably in `SecurityInitTask` and whatever stores the load outcome, and both still need a look. I don't want to reset that state on every run, because a reset is exactly what would bring back the duplicate report. I'm unsure what the `true` argument to the constructor controls, so I'll check it before relying on it. The test should call `new SecurityInitTask(app, true).run()` a second time after the first report. Then it should assert that `com.taobao.securityjni.b.SecurityChecker.isAvailable(app)` is false, which needs `assertFalse` imported.